In the trending hashtag adapter, the variable holding the inner list's HashTagLayoutManager is named linearLayoutManager, which misstates its type. Anyone reading the setup code may think it is a plain LinearLayoutManager. The name should match what it really is, with no change in behaviour.

The view holder builds a HashTagLayoutManager for the horizontal hashtag list. Per the comment, it is a one-span horizontal grid that swallows layout errors, not a plain linear manager. It then enables fixed size, sets that manager on hashTagRecycler, and turns nested scrolling off. The local is still named linearLayoutManager. That is probably left over from an earlier linear setup, and it suggests a layout the list no longer uses. I'll rename it to layoutManager, a neutral name that stays true even if the manager's base class changes again. Naming it after the class would only repeat the type written beside it.

The variable is local and used only in the setLayoutManager call, so nothing outside this block is affected. The arguments, the fixed-size flag and both nested-scrolling calls stay exactly as they are. This pairs with similar renames elsewhere, such as postView and adapterPosition in the dashboard adapter. Behaviour does not change, so no new test is needed. A compile plus a quick check that the hashtag row still scrolls horizontally is enough.